LongTouchEventDialog keeps the view it was opened from in a field and constructor parameter called just `v`. The name does not say what the view is for, so the positioning code that reads it is hard to follow. The view should get a descriptive name, and the dialog's behaviour should not change.

LongTouchEventDialog stores the view passed to its constructor in a public field `v`. Later it calls `v.getLocationInWindow` to find where the view sits, compares that with the screen height from the WindowManager, and passes `v` to `mCirclePop.showAtAnchorView`. So the view's only job is to anchor the popup, and I will call the field and the constructor parameter `anchorView`. This fits the wider cleanup that swaps single-letter names like `d`, `a`, `b` and `x` for meaningful ones.

I am renaming rather than adding a comment, because the name is read every time the popup is positioned. The field is public, so any code outside this class that reads `dialog.v` will break and needs a look. Callers of the constructor are unaffected, since only the parameter name changes. No behaviour changes. At most I would check that the popup still appears in the same place, with the same offsets passed to `showAtAnchorView`.